The comment above the interactive sign-in in `ListFilesEdit.handleArgs` says argument 1 is filled from the account's `c()` value. The code actually reads `getEmail()`. The comment should name the real accessor so readers aren't misled about which account field ends up in argument 1.

In `handleArgs`, case 1 subscribes to `DriveApi.Helper.signInInteractive`. It casts the emitted value to `GoogleSignInAccount` and passes `getEmail()` to `monitorFileChoice(1, ...)`. The comment above it attributes the value to `c()`. That name is unclear and matches nothing the code calls, so anyone reading the comment has to look up what `c()` is.

The fix is comment-only: replace `c()` with `getEmail()` so the comment matches the call below it. Behaviour does not change. The same wording appears in the sibling edit screens (`TrashableFileEdit`, `DownloadFileEdit`, `SignInEdit`) and in the backup job's sign-in fallback, so I'm correcting those together to keep them consistent. Other files in the project may carry the same phrasing, and I should search for them. Since nothing executable changes, there is no new behaviour for a test to cover. It is enough to check that the code still compiles.